The PowerPoint table model no longer builds. Several shared classes it relies on have had their members renamed: the shape-type lookup, the shape record's type field, paragraph properties, table cell contents, and the fill/line accessors on shape properties. Every other caller is being moved to the new names, and this one must follow. The table model should again compile and behave as before. It should still sort rectangles into rows and cells and lines into borders, zero each cell paragraph's spacing, fill the cells, and carry each border line's width and colour into the cell's border styles. PPT tables must keep converting as they do today.

This class rebuilds a table from a group of drawing shapes. For each child shape it finds the RectangleRecord and every ShapeRecord. It looks up the shape's type name through PptShapeTypes, reading the record's shapeType field. A "rect" shape is filed into rowsByTop under its top and left coordinates. A "line" is filed as horizontal when top equals bottom and as vertical otherwise. Later, each cell's paragraphs are collected and their spacing set to zero, wrapped as BlockContent, and handed to the cell. The left, right, top and bottom border lines are then read through ShapeProperties: a width from getFill().getLineWidth() and a colour from getFill().getColor(). Each becomes a TextStyle with that size and a hex colour.

Nothing in that logic is wrong. The problem is that the classes it calls have moved to new member names, and the rest of the code base is being switched over at the same time. In the shape builder, getColor on the stroke becomes getStrokeColor and setContext becomes setDocumentContext. The text-body code now reaches paragraph properties through getProperties, and the table-row code reaches through getRoot and getCell. So this file has to use the new names or it will not compile.

I want a pure rename here with no behaviour change. The shape-type lookup becomes PptShapeTypes.nameOf, the record field becomes typeCode, the paragraph call becomes setLineSpacing(0), the cell call becomes setItems, and the border reads become getFill().getWeight() and getFill().getStrokeColor(). I could add thin forwarding methods under the old names in the shared classes so this file stays untouched. That would leave two vocabularies alive while every sibling caller is moving to one, so I would rather update the callers directly. The TextStyle calls and ColorUtil.toHex keep their current names, so the styling code around them stays as it is.

Two mappings need a closer check before I rely on them. First, the old paragraph call was named setSpacing, and I am mapping it to setLineSpacing. I should confirm that this is the same property under its new name and not a different spacing field. If it is a different field, cells would gain or lose vertical space without any compile error. Second, getWeight and getStrokeColor on the fill object need to return the same width and colour that getLineWidth and getColor did, because the border thickness and colour come straight from them. The (int) cast on typeCode stays in place. I should still check that nameOf handles unknown codes the way getShapeName did, since equalsIgnoreCase is called directly on its result.

The trailing else branch, which only calls the lookup and discards the result, just gets the same rename. The per-side border blocks are four copies of the same code, so all four must change consistently. Missing one would still fail the build, which at least makes a partial update easy to spot.

A test should load a PPT slide containing a drawn table whose cells are rectangles and whose borders are horizontal and vertical lines. It should assert that the row and column counts match the layout and that each cell holds its paragraphs with zero spacing. It should also assert that a border's width and hex colour match the line shape's properties. Comparing the output against what the converter produced before the rename would catch any accessor that now points at a different property.